When a list's rows all fit on the screen, its middle row is visible from the start, so the middle-item callback fires and callers start a load-more. This happens even when no more pages exist, for example after a short last page or for the fans and follows lists, which come whole. The callback should fire only for lists longer than the screen.

In onScroll the middle-item listener fires when mMyflag is set, a listener exists, the row count differs from mMiddleFiredCount, and firstVisibleItem + visibleItemCount is past totalItemCount / 2. A short list meets that condition as soon as it is laid out, because every row is visible. Callers take the callback as the cue to page, so a list that ended on a short page, or one like fans and follows that is never paged, triggers a load it does not need. I add an early return when firstVisibleItem is 0 and visibleItemCount equals totalItemCount, meaning the whole list is on screen. I place it after the existing guard and before the check that ignores header and footer rows. I prefer this to a "no more pages" flag because the view itself knows when nothing lies below, and it needs nothing new from callers. The class comment should be updated to say "longer than the screen".

One edge case is that totalItemCount includes the header and footer rows. A list whose last row is partly cut off still counts that row in visibleItemCount, so when its first row is at the top it does not fire. If the count does not change later, mMiddleFiredCount is not updated, so a list that grows past the screen still fires once. Callers that relied on the callback to fill an underfilled first page probably need a look. A test should cover a list that fits the screen (no callback), a list longer than the screen scrolled to its middle (one callback), and a short list that later grows past the screen (one callback).